Handler callbacks across the app check the network result with bare numbers, 4001 for failure and 4002 for success, copied into every activity and fragment. This is hard to read and error-prone. These result codes should come from one shared, named definition that every screen refers to.

In ShopIntegralListActivity.handleMsg, the switch on msg.what branches on the literals 4001 (load failed: hide progress, read msg.obj) and 4002 (success: cast msg.obj to NewsResponse). The same pair appears in many other screens, and ShopCouponFragment even keeps its own private constants for them. Nothing ties these numbers to whatever posts the messages, so a typo or a future change would fail silently. I'll point these cases at shared HandlerCode.FAIL and HandlerCode.SUCCESS constants in com.callalio.mall.utils, next to Urls. They must stay compile-time constants so switch cases still compile, and their values must remain 4001 and 4002, so the behaviour does not change.

I'm leaving the arg1 request codes such as 5036 and 5119 as literals for now. That is a separate cleanup. The sender side, probably in the API layer, still needs checking to see whether it also uses 4001 and 4002 and should switch to the same constants. A small test should assert the two constant values so no one can change them by accident.